Null checks across the app call `Intrinsics` through one-letter methods, `a` and `b`, and at least one class calls a differently named helper, `blu`, for the same checks. Nobody reading `FacebookSharePresenter`, the view models or the use cases can tell which call guards an incoming parameter and which guards a value returned by a chain or builder without looking up each helper. I want every one of these checks written with descriptive, consistent names. The labels and failure behaviour must stay the same, so the code is easier to read and review.

Right now `FacebookSharePresenter` makes two kinds of null assertion. `Intrinsics.b` is called on the constructor arguments (`activity`, `userPreferences`, `sytetraEvent`), on `params` in `execute`, and on the `it` argument of each `apply` in the Rx chain. `Intrinsics.a` is called on values the code produces: the `completable` returned from `execute`, the `single` objects built in the bitmap helpers, the decoded `waterMark`, and the `photo` and `content` built for the share dialog. Each call carries a label, either the parameter name or a source-like snippet such as "Single.fromCallable {...". Those labels are probably what the runtime puts in the message when a check fails.

The problem is readability. The behaviour is fine. The two method names say nothing, so someone reading the code has to remember that `b` means "parameter" and `a` means "expression result". The split is easy to get wrong when adding new code. `DownloadProductUseCase` calls `blu.b` and `blu.a` for the same purpose, which adds a second unclear spelling of the same idea. I want one vocabulary everywhere: `Intrinsics.checkParameterIsNotNull` for arguments coming in, and `Intrinsics.checkExpressionValueIsNotNull` for values coming out of calls.

I am renaming call sites and not introducing my own null-check helper or replacing the checks with `Objects.requireNonNull`. The reason is that the `Intrinsics` class already exists and is already used throughout. Keeping it preserves the exact failure types and message formats that anything catching or logging these errors may depend on. I am also not dropping the checks, because they are the only guard on values such as the builder output in `shareToFacebook`. The label strings stay exactly as they are, including the truncated snippets with the ellipsis character, so any failure message stays the same.

The main edge case is the mapping itself. Every `b` must become the parameter check and every `a` the expression check, with no guessing from context. One spot looks odd: in the error `Consumer`, `accept(Throwable it)` checks `it` through `a`, with an `(Object)` cast. It is a lambda argument, but it was checked as an expression value, so I keep it as `checkExpressionValueIsNotNull` with the cast intact instead of "fixing" it to the parameter form. The same care applies in `ProductFittingViewModel`, where `invoke`, `toCompletable` and `shareWith` take parameter checks, and `SplashViewModel`, where every `flow` gets the expression check.

Other places need to change too. The descriptive methods have to be available on the `Intrinsics` class the project links against. If they are not, the build breaks, so I need to confirm that first. `DownloadProductUseCase` needs its references switched from `blu` to `Intrinsics`, and probably an import adjusted. Other classes still using `Intrinsics.a`/`b` or `blu` need a search so the naming ends up uniform and not half converted.

A test should pin down that behaviour is unchanged. Constructing `FacebookSharePresenter` with a null `activity` should still throw, with "activity" in the message. Passing null to `execute` should still fail with the "p" label. A normal `execute` run with a present bitmap should still log `shareFacebook` first and then reach the share step. Beyond that, compiling the whole project is the real check that no call site was left pointing at a method that no longer exists.